RemotePlaybackController gets its null checks from an `Intrinsics` class in the `lo` package. Its methods are single-letter calls like `f()`, and nobody can tell what they check. Other classes in the project use the same helpers. This controller should use the standard Kotlin runtime null-check helpers, keep its current behaviour, and be readable to anyone who knows those helpers.

The controller imports `lo.Intrinsics` and calls `Intrinsics.f()` in two places. Both follow a null check on `this.player`: right after `PlayerModuleFacade.createRemotePlayer` in the init path, and after `initPlayer()` before playback of a new model. It also calls `Intrinsics.f(what, "what")` at the top of `onPlayerEventSimpleChannel`. The same name `f` does two jobs depending on its arguments: with none it throws, and with two it checks a parameter. That is why the code is hard to read. The fix is to import `kotlin.jvm.internal.Intrinsics` instead. The no-argument calls become `throwNpe()` and the parameter check becomes `checkNotNullParameter`.

I am not writing inline `if (x == null) throw` checks. The Kotlin helpers are standard, and the other classes being moved use the same mapping: `checkNotNullExpressionValue`, `areEqual`, and `throwUninitializedPropertyAccessException`. Keeping one approach keeps the project consistent. The switch on `what` and the null return stay as they are. A test should check that `onPlayerEventSimpleChannel` throws when `what` is null, and still returns null for an unknown event name. The `lo` helpers probably have other callers that still need a look before anyone removes them.